CatalogSelectionResult's equality check calls a helper named uz6, whose meaning is unclear. Sibling classes are moving to the standard Kotlin runtime helpers, and this class should too. Equality must stay exactly as it is: matching items plus the same canLoadMore flag.

Today equals in CatalogSelectionResult returns true at once for the same instance. Otherwise it requires the other object to be a CatalogSelectionResult. It compares items through uz6.areEqual and compares canLoadMore directly. The name uz6 says nothing about what it does. The Javadoc repeats the odd name, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-safe semantics. Companion classes such as ListItemAction.OpenItem are getting the same swap, and other helpers there are becoming Function0 and Unit. So one consistent runtime vocabulary fits better than inventing a local wrapper.

This needs an import of Intrinsics and a Javadoc update so the comment names the real helper. A test should pin down the cases that must not change: equal when both lists are null, unequal when only one list is null, and unequal when canLoadMore differs. It should also check that equal item lists with the same flag still compare equal.